The share and invitation callbacks read the pager resource from the view model and cast it to `PagerResource?` everywhere they use it. These casts are noisy and unchecked. A wrong value type would only fail at runtime instead of at compile time. The callbacks should read the resource directly, with share text and invitation links unchanged.

In this callback, both `invition_custom_forward` branches take `viewModel.pagerResourceLiveData.value`, cast it with `as PagerResource?`, and read `moduleResources`. They then put the first module's `resourceName` plus a newline in front of the link when the name is non-empty. The same cast appears in the other share and invitation-id callbacks, on `pagerResourceLiveData`, `pagerResourceData` and `pagerResult`. The cast only exists because the live data's value is not statically known to be a `PagerResource`. I want the compiler to carry that type so the casts can go, and the `PagerResource` import with them. That depends on the view models declaring these live data holders with `PagerResource` as the element type, which I still need to confirm. I prefer that to keeping the casts, because a mismatched value would then fail to compile instead of failing inside a share flow.

Behaviour should not change. A null value still gives a null `moduleResources`, and the emptiness check on `resourceName` still keeps "null" out of the text. A test should build the share text once with a named resource, once with an empty name, and once with no value set. It should confirm the output matches what the callbacks produce now.